Robolectric keeps statics between tests, so AlarmPlayerTest can start with a database or an alarm player left over from an earlier test. The results then depend on test order and may flake. Each test should begin with the player stopped and the database empty.

Today AlarmPlayerTest has only an @After that cleans up. AlarmTesting.tearDown cancels the dispatcher scope, stops AlarmPlayer.INSTANCE and closes the AlarmDatabase instance that it reaches through reflection. Cleaning up at the end does not help if an earlier test class in the same JVM left state behind, or if its teardown raced with work still running. Because Robolectric keeps statics, the player singleton and the database object can carry over. I'm adding a shared AlarmTesting.setUp that stops the player and clears every table on Dispatchers.IO. Clearing the tables, rather than relying on teardown alone, makes the starting state explicit.

This file only gains an @Before that calls AlarmTesting.setUp. AlarmActivityTest and AlarmDispatchTest get the same @Before. tearDown now cancels the scope's Job and joins it, so no coroutine can write after a test ends. AlarmJournalTest clears its DAO itself. The tests in this file should pass in any order.